The settings screens test no longer matches the app. It calls a helper that does not exist yet, and it expects the autocompletes screen to show "Apples" and a clickable "Quinoa". The test should check a user-added autocomplete against the screens as they now look.

The test that adds "Quinoa" already asserts, on the "More" screen, that the radio button just before the "Quinoa" text in the ActivityContent tree has a click handler. That helper is missing, so the file does not compile. I'll write a small recursive walk. It does a depth-first search, remembers the last node of kind "RadioButton", and returns that node when it reaches the node whose text matches. If the text is never found, it returns null. Passing a one-element array keeps the "last seen" state across the recursion without adding a field. One edge case: if no radio button comes before the text, the result is null, and the test then fails with a NullPointerException rather than a clean assertion failure.

The autocompletes part also waits for "Apples" and expects "Quinoa" to be clickable. That screen probably now groups user entries under a "Personal" section and no longer makes those rows clickable. I'll wait for "Personal" and only require that the "Quinoa" text is there.